Photos that users pick or take for upload sometimes come out sideways or upside down. This affects the avatar and cover here, and the same compress step in other upload screens. Uploaded images should keep the orientation the user saw when taking them, while still being compressed as before.

Here the picked image's path goes through PicCompressUtils.getSmallPicFile, and the result is stored in mTarFile. The cover or avatar upload and showLocalImg read that field later. Probably the compression decodes and re-encodes the bitmap without applying the camera's EXIF orientation, so the rotation is lost. I plan to swap the call to PicRotateCompressUtils.getSmallPicFile. It keeps the same path-in, File-out shape, so mTarFile and its later readers stay untouched. Each upload screen opts in explicitly, rather than changing behaviour silently for every caller of the old utility.

The same swap is needed in MineActivity, UploadBankCardActivity, EverydaySignInActivity and CompletePersonalInfoActivity. I still need to check whether any other callers of PicCompressUtils remain. A test should check that a JPEG tagged with a 90° orientation comes out upright. It should also check that images with no orientation tag, or a normal one, pass through unrotated, and that the output is still compressed.